The phone-number field on the change-withdrawal-password screen can crash the app while the user types or deletes. After the number is reformatted with spaces, the code reads a character or places the cursor past the end of the new text. Editing should never crash, and the cursor should land sensibly.

In the text watcher for editPhone, I rebuild the number into a StringBuilder with spaces. If that differs from the raw input, I compute index as start + 1. I then check builder.charAt(start) to decide whether to step over a space, and call editPhone.setSelection(index). Both steps assume start and index fall inside the rebuilt text. Deleting the last character, or any edit where reformatting leaves the text shorter than start or start + 1, breaks that assumption. charAt then throws, or setSelection gets a position beyond the text length.

I guard the charAt call with start < builder.length() and clamp the selection with Math.min(index, builder.length()). The existing cursor logic stays as it is for the normal cases. The same watcher pattern appears in ChangePhonesActivity, ResetPasswordActivity, SetWithDrawPasswordActivity and LoginActivity, so each gets the same guard and clamp. Tests should cover deleting the final digit, deleting next to a space, and pasting a long string. In each case the cursor should end within the text, and no exception should occur.